The wine detail page leaves out much of what it should show for a wine. Opening it from one of my own wines shows neither my rating nor my personal note and review. Merchant prices are never loaded, so there is nothing to buy from. A wine with a known style gets no style card. The page should show my rating in place of the "rate" prompt, my note and review in a log on my own wine, a seller's price to check out with, and the style's region and description. Without these, the page is little more than a title and a grape list.

Today the activity builds its VintageDetailsViewModel with a plain ViewModelProvider, so the view model never learns which user vintage or vintage the page is about. It observes ratingState, but nothing ever feeds that state a review, so the rating row stays hidden. The list holds the grape section and, for a wine with no winery, the NoWinerySection, and nothing else. The existing test pins that down by expecting two sections for a no-winery wine. Nothing requests merchant prices, and the wine's style_id is ignored.

The root cause is that the view model is cut off from the page's extras. I'm building it through an AbstractSavedStateViewModelFactory that takes getIntent().getExtras(), so the SavedStateHandle carries LOCAL_USER_VINTAGE_ID or VINTAGE_ID, and I pass in the api service, the preferences and the analytics tracker. I could set ids on the view model after it is created instead. But the handle keeps the ids across recreation, and the view model can start loading from its constructor without the activity having to push ids into it in the right order. I'm also adding a VintageLogSection for the user's own wine, a style card through WineStyleAdapter when the wine has a style, and a merchant price fetch whose result goes to the WineDetailFragment.

The first test has to change. A no-winery wine that is also the user's wine now has three sections, NoWinerySection at index 1 and VintageLogSection at index 2, and the comment should say why. For the rating test I insert a vintage, a Review with the note "Smoky" and rating 4.5, and a UserVintage whose review_id points at it and whose personal note is "Great with lamb". I don't insert a wine row there, which is probably why the log section is at index 0 in that case. I wait for the user rating container to become visible, then check that rateLabel is GONE and that the value text matches TextUtils.getRatingString(4.5f) rather than a hand-formatted string. I also check that the log's summary items include the note and that its review section's first review carries "Smoky".

Loading is asynchronous, so I need a small waitFor helper. It polls a condition up to 250 times, sleeping 20 ms and idling the main looper between polls. It stops as soon as the condition holds and simply gives up otherwise, so each test still has to assert the outcome itself instead of trusting the wait.

For prices, the test starts BackendServer, signs in an unregistered user, and seeds a price and a merchant in its areaG. The backend state is probably shared between tests, so I derive the merchant id from System.nanoTime(), and derive the price and vintage ids from it, to avoid collisions. After pricesLoaded flips I check that merchantPrice.first has the merchant's id, that checkoutPrice.id is the price's id, and that the fragment's pricesReady is set. That covers the whole path from request to fragment, not just the network call.

The style test needs no backend. I insert a WineStyle with region name "Spanish Rioja Red" and description "Oak and cherry", a wine pointing at style 6, and a vintage. I lay the RecyclerView out tall, at 4000 px, so the row is actually bound. Then I take the holder at adapter position 1 and check its regionView and kickerView text. Alongside this, the new actions sheet test should confirm that the toolbar menu opens the sheet and stores the wine in My Wines and then on the wishlist.